Several Robolectric tests that need a fresh logged-in account each repeat the same long e-mail registration flow. They fill in the register form, click register, wait for the activation panel, type the mailed code, activate, and check that Home opens. Several tests also keep their own private copy of the "wait for the next started activity" helper. This duplication makes the tests noisy and fragile: any change to the register screen or to the activation step means editing every copy. These tests should get a registered, logged-in account and the next started activity from one shared place.

Right now, the habit list test's setUp builds a RegisterActivity and types an e-mail made of "habits", a counter and "@example.com". It types the password "secret1", clicks btn_register and waits for ll_active to show. It then reads the digits out of StandInServer.lastMail(), clicks btn_active, and asserts that HomeActivity is the next started activity. For that last check it keeps a private nextStarted() that polls shadowOf(app).getNextStartedActivity() through StandInServer.waitFor and asserts it isn't null. It holds an Application field only for that. The rank test's rankOf has the same steps inline, with the name-based e-mail. ModifyPasswordActivityTest has its own nextStarted(), and RegisterActivityTest inlines the same polling.

StandInServer already hosts shared helpers such as click, waitFor, lastMail and a social-login helper that waits for DBHelper::isLogin. The natural home for the shared code is there. I'm adding a static emailRegister(email) that runs the register-and-activate flow and asserts that HomeActivity was started. I'm also adding a public static nextStarted() that gets the application from RuntimeEnvironment, so callers no longer need an Application. I could have put these in a base test class, but the tests already use StandInServer as a static utility and don't share a superclass, so static helpers fit. In the same spot I'm adding the into/await pair for observing BaseResponse answers on the main looper, which other tests can use.

Edge cases: the password stays "secret1" for everyone, which matches what the tests typed. Each caller still clears SPUtils and DBHelper user data itself before registering, so that ordering doesn't change. The unique e-mail counter stays in the habit test. nextStarted keeps the "nothing was started" message from the private copies. RegisterActivityTest keeps its own step-by-step flow because that flow is what it tests; it only swaps in the shared nextStarted.

After the helper moves, this file drops its app field, the private nextStarted, and the imports for RegisterActivity, HomeActivity, EditText, RuntimeEnvironment, Application and assertNotNull. It statically imports StandInServer.nextStarted for its remaining uses. Intent and shadowOf stay imported for other parts of the file. The behaviour under test doesn't change, so the existing tests (habit list, rank, register, modify password) should still pass unchanged in intent.